Several meeting adapter classes, such as ItemBindingAction, type their view holder scope with an opaque internal type `a` from `com.valsafen.android.internal.ly`. This is unreadable, and other files use different wrappers for the same concept. All of them should reference the AdapterDelegates library's view-binding view holder directly, so the codebase has one consistent, recognizable type.

Right now ItemBindingAction takes its `scope` as `a<MeetingHeader, TimerBinding>`, imported from the internal `ly` package. The name says nothing, and neighbouring classes point at several different types for the same holder: `ly.AdapterDelegateViewBindingViewHolder`, `dsl.AdapterDelegateViewBindingViewHolder`, and `AdapterDelegateViewBindingScope`. The real type behind all of them is probably the AdapterDelegates 4 DSL holder. I don't want to add yet another alias. I want every file to import `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder` directly.

In this file only the import and the constructor parameter type change. The generic arguments stay `MeetingHeader` and `TimerBinding`. The other constructor parameters, including `callbacks`, `coloringManager` and `actionGenerator`, and the body need no edits, as long as `scope` is used only through members the library type has, such as `binding`. I still need to check that. The sibling files, including LoadingStopAction and the EmptyDelegateConfig objects, move to the same type. After that, any leftover internal shims in `ly` can probably go. The main test is that the module compiles and the delegate that builds ItemBindingAction still passes its scope in without a cast.